When the app's home opens its module list (the 更多 link on the 3|8 home), the list screen reads the server's version code but never offers the update. Users who reach the app this way are not told about a newer version, while the launcher does tell them. The module list should show the same "发现新版本,是否更新?" prompt when the server's version is higher than the installed one. A version value that is not a number should produce no prompt and should not disturb the list.

In ListActivity's handler, the branch that receives the style reply gets the installed versionCode and, when the style bean carries a non-empty version code, calls Integer.parseInt on it and discards the result. No comparison is made and showUpdateDialog is never called. That explains the missing prompt. The same branch only catches JSONException, so a value like "2a" makes parseInt throw a NumberFormatException that escapes the handler, which probably crashes the screen. I will compare the parsed value with currentVersionCode, call showUpdateDialog only when the server's is greater, and catch NumberFormatException next to the JSONException so a bad value simply means no prompt.

In another branch of the same handler, a JSONException currently leaves the progress indicator up and skips checkLocalMsg, so the list can stay stuck on a broken reply. I will have that catch also call closeProgress and checkLocalMsg, the same way the normal path ends.

The test should start the app on the 3|8 home with server version "2", click right_txt to open the ListActivity, and wait until "景区资讯" appears in the list. Because the reply and its dialog may come after the modules render, the wait should keep polling a few more times after that text shows up. It should then count shown AlertDialogs with the update message. One comes from the launcher, so the expected count after the list opens is two. With "2a", the start and the list should add no further dialogs, and the count should stay at two. Counting by message text, rather than taking the latest dialog, keeps the check about the update prompt and nothing else.